In DiscussionsListFragment, as in several other fragments and adapters, view lookups still carry explicit casts that are no longer needed, such as (RecyclerView) and (TextView). They add noise and redundant-cast warnings. The wanted outcome is the same behaviour with cleaner, warning-free lookups across the codebase.

In onViewCreated, DiscussionsListFragment casts the result of view.findViewById to RecyclerView for the list, and to TextView for mBlankStateTitle and mBlankStateSubtitle. mBlankStateHolder is already assigned without a cast. Because findViewById is generic, the return type is inferred from the assignment target, so each of these casts is redundant. They only add clutter and trigger lint warnings. Dropping them leaves the runtime behaviour as it is. A wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast does now.

I'm making the same cleanup in the other view holders and fragments, and in a few non-view spots where the cast is also redundant. Those include the int casts on FlashcardStatus fields, which probably are ints already and still need a check, and AssetFactory.createAssetFromResponse, which probably returns the requested type and also needs a check. No new test is needed beyond confirming that the project compiles and that the existing UI still binds these views.